The rooms filter screen's view model no longer matches the filter state it builds: it still sets the old loading, item-list and action-button fields. Its factory is also internal, so code outside the module probably cannot reach it. The screen should build and show its rooms again.

Right now `FilterRoomsViewModel` shows a loading item by copying it into `items`. After rooms and devices load, it sets `isLoading`, `items`, `actionButtonText` and `buttonApplyEnabled`. The sibling `FilterDeviceTypesViewModel` is moving to `roomsLoading`, `list`, `actionFilterText` and `buttonApplyEnabled`, and it calls `getActionButtonText()` to get the label. That suggests the shared filter state now uses those names. I'll match them in both the init placeholder and the loaded state, and keep `buttonApplyEnabled` as it is. I'll take the label from `getActionButtonText()` rather than the `actionButtonText` property, so both filter screens get it the same way. I still need to check that this function exists in this class's scope.

`FilterRoomsViewModelFactory` is `internal`. I'm making it public so that DI wiring elsewhere can inject it. I should check where it gets bound. A test should check that the first state holds only the load item. After loading, it should check that `roomsLoading` is false, that `list` holds the built items including the empty-room entry, and that the action text and apply flag are set.